The composable lambda dispatchers in this internal package cast their composer argument to a local `UiComposer` type, not to the Compose runtime's `Composer`. At runtime the Compose runtime supplies the composer, and the renderers are called with it. These classes should work directly with the real `Composer` so types match end to end.

Today `CouponLambdaDispatcher.invoke` switches on the captured index. Case 0 casts `obj` to `UiComposer` and passes it into `CouponCardContentRenderer.render` with `ChangedFlags.updateBits(index | 1)`. The default branch casts it to `UiComposer` and forwards it to `PDLCouponCardConverter.createCouponCardContent` together with the incoming int. The cast is the weak point. The value comes from the Compose runtime, so the code relies on the local `UiComposer` type standing for the runtime's `Composer`. The callees should probably take that same type as well.

I'll import `androidx.compose.runtime.Composer` and cast to it in both branches. I'm leaving the flag handling and the argument order alone. A wrapper or adapter is the other option, but it would only add indirection. The same swap is needed across the sibling invokers, and `Modifier2` becomes `Modifier` where it appears. I still need to confirm that `CouponCardContentRenderer.render` and `createCouponCardContent` accept `Composer`. A test should drive both branches with a runtime composer and check that no ClassCastException occurs.